The change-password screen salts and hashes the old, new and confirmation passwords differently from how login does it. Login appends the application's saltKey before hashing. Change-password should hash the same way. Otherwise the server may reject the old password, or store a new one that the user then cannot log in with.

Today ChangePasswordActivity takes each of the three fields, appends app.passwordSalt and passes the result to RandomStringGenerator.hash from shared.app.common.util. LoginRequest and LoginToShopRequest instead append application.saltKey and hash with the com.garronia.util digest helpers. If passwordSalt is not the same value as saltKey, and it probably is not, the digests cannot match what login sends. I want a single salt field and a single hashing class across login and change-password. I will point the import at com.garronia.util.RandomStringGenerator, which returns SHA-1 as lower-case hex, and replace app.passwordSalt with app.saltKey in all three calls.

The mismatch check on the confirmation field runs before any hashing and stays as it is. I still need to check whether anything else reads passwordSalt or imports the old shared package, such as a registration screen. A test should pin down that hashing the new password with saltKey gives exactly the string LoginRequest would send for that password.